Several source files import classes under aliases whose names have nothing to do with the classes they stand for. For example, HashCombiner is imported as MapHelpers, ColorUtils as DialogPresenter, AuthMethodMapper as LoginMethodNames, and SuspendCaseContinuation as KasproCodeJob. Someone reading a click handler sees a plausible-looking name, goes looking for that class, and either finds nothing or opens the wrong thing. The code should refer to these classes by their declared names so that reading, searching and navigating lead to the real declarations. Behaviour must not change.

In ClickHandler, eight classes from the unnamed package come in through import aliases. Every call site uses the alias. The resend-code branch builds a KasproCodeJob, which is really SuspendCaseContinuation, and passes it to CoroutineLauncher.launch. The emergency-contact branch calls AnalyticsHelpers.track, which is really LayoutInflaterUtils. The clear-history branch builds its "uid" params with MapHelpers (HashCombiner) and shows the dialog through DialogPresenter (ColorUtils), using a DialogFactoryAction (FavoritesFragmentActions). The login analytics branch resolves the method name through LoginMethodNames (AuthMethodMapper). None of these aliases appears as a declaration anywhere, so a text search for them is a dead end.

The aliases also contradict each other across files. ColorUtils is DialogPresenter in this file and in PanelClickListener. AppInfoProvider is UserSession here but ThemeProvider in DebtInfoBinding. DialogFactory is AlertDialogs in two files, IconResolver in another, and plain DialogFactory in this file. One class with three names is worse than one awkwardly named class. I could rename the underlying classes to match the aliases, but the aliases disagree, and several of the real names describe behaviour that doesn't match any single alias. That would be a much larger and riskier rename. Dropping the aliases and using the declared names is mechanical and leaves every declaration untouched. Any later rename of the classes can then be a deliberate refactor.

This is not a blanket removal of aliases. I keep EmergencyPhonesFragment as EmergencyContactsFragment here, because that alias names the same concept as the class. In other files, aliases such as SelectableListAdapter as SelectableAdapter and CityItem as CityRow stay as well. I'm only removing aliases that point a reader at the wrong idea. The same cleanup touches PanelClickListener, SwitchClickListener, DebtInfoBinding and the splash-related file, plus more files beyond those, so that each class has the same name everywhere I touch.

The main edge case is name collisions. When an alias goes away, the real simple name has to be free in that file. In this file, DialogFactory is already used unaliased alongside the aliased imports, so nothing clashes. In the other files, bare names like Item, Errors and LocationState become visible. Whether any of them collide with an existing import or local declaration still needs a look when compiling each one. A collision would show up as an ambiguity error or, worse, as silent resolution to a different type. Every call site for a removed alias also has to be updated in the same file, or the build breaks.

Behaviour stays identical, because only names change and the arguments stay the same. That includes the literal 16 and 3 for the launch call, 6 for track, 8 for the dialog action, and the event names "bEmergencyContactAdd", "bDelAllTAddress" and "wNotification". Tests should pin that down. The project must compile, and existing click-handler tests should still pass. A check that the clear-history branch sends both analytics events before showing the dialog under "FRAGMENT_DIALOG_TAG" guards against a mis-substituted class slipping through.